On the home page, returning to the fragment after its view is destroyed (for example after navigating away and back) causes trouble. The tab pager can end up with stale pages from the old view, and the background picture rotation can keep firing against a view that no longer exists, or run twice. Also, if loading a background picture runs out of memory, the rotation stops for good. The home page should rebuild cleanly each time and the background should keep cycling.

Right now onCreateView adds tab 1 and tab 2 to mViewList, but the list lives on the fragment, so a second view creation appends two more pages after the old ones. The onClick mapping assumes page 0 is search and page 1 is product, so the list has to be emptied before the tabs are built. onDestroyView only calls super, which means BackgroundSwitch stays queued on mHandler. It keeps touching bg_iv from the dead view, and when the new view starts its own rotation the two chains run side by side. I remove the pending callback there. onCreateView restarts the rotation, and I'd rather keep that than guard with a flag.

In the switch case, the next post normally comes from the fade-in completing. When setImageResource throws OutOfMemoryError there is no fade-in, so nothing requeues and the rotation silently ends. Posting BackgroundSwitch after BACKGROUND_SWITCH_TIME in the catch keeps it going. A test should check that recreating the view leaves exactly two pages, that no switch runs after onDestroyView, and that an OOM still leads to a later switch.